The colour picker dialogs across the editing fragments are told apart by bare numbers (500, 501, 502). These are scattered through the code, repeated in comments, and must match by hand between where a picker is opened and where its result is checked. Give these dialog ids names that are shared and readable, so that a mismatch or collision between screens is harder to introduce.

In this fragment the textile editor opens a ColorPickerDialog with id 500 in two places. One is the toolbar colour button, which sets contextMode to false. The other is the selection action menu, which sets contextMode to true. The model.colourSelected observer only acts when the first element of the pair equals 500, then formats the RGB channels into a "{color: #RRGGBB}" tag. The same magic number therefore has to agree in three spots, plus the comment that explains it. Other fragments reuse the pattern: 501 for text colour in ItemEditFragment and SetAttrFragment, and 502 in MarkdownEditFragment. Because the picker result goes through one shared model, the ids are the only thing keeping the screens apart.

I'll replace 500 with a named constant, TEXTILEEDIT, at both call sites and in the observer's check, and update the comment to match. The other fragments get TEXTCOLOUR and TEXTCOLOURDLG in the same way. This keeps the existing routing and only names it. Rebuilding how results come back, for example with fragment results, would be a bigger change. The constants need to be defined somewhere every fragment can see, and their values should stay distinct, probably the same numbers as today. A test should confirm that a colour picked with this id still inserts or wraps text, and that results carrying another fragment's id are ignored.